We have no regression test for what happens to a non-reliable request that fails because the device is offline. When the network later comes back, that request should stay failed. It should not be queued, replayed, or delivered to the server behind the caller's back. Only a fresh request made after reconnection should reach the server, and it should be reported once. We need a test against the loopback server that pins this down. Silently replaying a request the caller was already told had failed can cause duplicate side effects and confuse error handling.

The join test class currently drives the auth manager through a `sendGrant()` helper. It calls `deps.authManager.registerFor(new RegistrationTarget(), grant, successCallback, errorCallback)` and collects any `YakServerError` into `errors`. There is no way to choose request parameters, so every grant goes out with whatever the default reliability is. To test the offline case I need a non-reliable request, which `RequestParameters.createWithReliability(false, false)` provides. So I'll overload `sendGrant` to take a `RequestParameters`. The no-argument version will delegate with `RequestParameters.getDefault()`, and `registerFor` gets the extra argument. That keeps the existing tests unchanged, assuming `registerFor` accepts the parameters as a trailing argument, which I still need to confirm.

Going offline takes two parts. The app probably asks `ConnectivityManager` for the active network before sending, so I'll use Robolectric's `ShadowConnectivityManager` to set the active network info to null. I'll also fire `networkState(NetworkStateEvent.State.DISCONNECTED)`, because the managers may react to the event rather than to a direct connectivity check. I'll save the original `NetworkInfo` first so I can put it back later. Toggling only one of the two could leave the app half-offline and make the test pass for the wrong reason.

The first grant should fail fast, and the error should be a `YakNotConnectedToNetworkError`. I'll check this with `instanceof` rather than an exact class match in case there is a subclass. Then I restore the network, fire CONNECTED, and send a second non-reliable grant.

The important assertion is the negative one. After the second grant's outcome reaches `errors`, I'll wait a little with `Thread.sleep(500)` and drain the main looper. Any deferred replay of the first request would get its chance to run during that window. Then I'll assert that `errors` still has exactly two entries and that `server.getRequestCount()` is 1. A replayed request would either show up as a second server hit or add a third error. A fixed sleep is not ideal, but there is no event to wait on for "nothing happened", and half a second on the loopback should be enough.

One edge case is that the second grant also lands in `errors`. The test never posts auth info, so the server probably answers with an auth error. That is fine, because I only rely on counts. It does mean the single request the server counts must be the second grant. If the connection setup itself also counts as a request, the expected count would be off, and I should check what `getRequestCount()` includes for this fixture. Nothing outside this test class needs to change.